The chat screen's photo-taking flow uses the bare number 1003 as its request code, in two places: where the camera activity is launched and where its result is handled. If one copy changes and the other doesn't, photos stop arriving in the chat. A clash with another screen's code would break it the same way. The code should come from the project's shared request-code definitions, so both places stay in step and codes stay unique across the app.

Right now the photo helper builds a bundle with the compress config, starts TakePhotoAct through startActivityForResult with the literal 1003, and onActivityResult matches 1003 in a `when` branch. That branch reads "compressed_path" from the returned intent and ignores a null intent or an empty path. The comment beside the launch even warns that the code must match the result branch. That warning exists only because the value is repeated by hand.

Rather than adding a private companion constant inside this activity, I want to use the project's shared RequestCodeConst, importing it from the common package. It probably already holds a RESULT_TAKE_PHOTO entry, though I still need to confirm that it exists and what value it has. A local constant would fix the duplication here, but it wouldn't protect against clashes with codes used elsewhere, and the shared holder is where the other screens probably keep theirs. If RESULT_TAKE_PHOTO isn't 1003, nothing in this file breaks, because both the launch and the match move to the same symbol. I should still check that no other code in this activity relies on 1003. Using it as a `when` branch label doesn't need it to be a compile-time constant, though I'll still check how it's declared.

The comment at the launch site and the KDoc on onActivityResult both name 1003, so they need updating to refer to the constant. The behaviour should stay the same otherwise. A test should launch the photo flow, return RESULT_OK with a non-empty "compressed_path", and confirm the path is handled. It should also confirm that a null intent or an empty path is still ignored.